The timeline row painter no longer fits the reservation model the rest of the timeline now uses. It still depends on the old `BookingGuest` type, on a `ReservationDetailsKt` object it never really reads, on a `TextMeasure` helper, and on layout-cache accessors with unclear one-letter names. Meanwhile `TimelineLayout` and the reservation renderer already use the shared `com.torvino.littlehotelier.feature.reservation` types. The painter should draw room headers, the unallocated label and per-row name labels from the shared model, exactly as it does today, so the timeline module builds and behaves as one piece again.

Today `TimelineRowPainter` walks each room and draws the room id and, when the unallocated count is above zero, a "header (count)" label with a chevron. It then collects the `BookingGuest` items whose `roomId` equals the room and draws each item's `roomName` in a cached `StaticLayout`. Names longer than `sliceLimit` are cut first, and the cut text is both the cache key and the key into `roomOffsets`. A `Pair` of the row's offset and `item.label` is appended to `dateHeaders`. All of this is written against types the neighbouring files are leaving. `TimelineLayout` now imports `BookingGuest` and `Reservation` from the feature reservation package, `TimelineReservationRenderer` now imports `Reservation` from it, and they measure text with extension calls on the paint. So this file is the one still tied to the old model.

The field mapping is the real work. The shared `BookingGuest` has no `roomId`, `roomName` or `label`. I read `type` as the room key to filter on, `code` as the display name to cut and lay out, and `roomUuid` as the identifier carried in `dateHeaders`. These are inferences from the new model's naming. I still need to confirm what `type` and `roomUuid` actually hold, especially since `TimelineLayout` matches reservations by `bookingGuest.roomUuid`. Whoever reads `dateHeaders` probably expects the new value in the second slot, and that also needs a look.

The `cache` field is only ever used as a gate. It is created when null and then entered through `let`, but nothing inside reads from it. Rather than keep a dependency on `ReservationDetailsKt`, I can make it `Any?` and assign `Any()`. That keeps the drawing path identical without pulling the old class in. Removing the gate entirely would be cleaner, but it would change the structure of the block. For now I want a mechanical port, not a refactor.

For measurement I switch from `TextMeasure.measureTextHeight(paint, null)` and `measureTextWidth(paint, label)` to the `app.timeline` extensions on the paint. `TimelineLayout` already uses that form, so the spacing and chevron maths should come out the same. The layout cache keeps its key format and its "build only on miss" logic, but goes through `get` and `put` instead of `c` and `d`. That matches how the reservation renderer now talks to `TextLayoutCache`. I should check that `TextLayoutCache.layouts` exposes those names with the same semantics.

The edge cases stay as they are. An empty room id skips both the header and the labels. A zero unallocated count draws no label. Names over the limit are cut before layout. Two items whose cut names are equal still share one `roomOffsets` entry, and the later one overwrites the earlier. Layouts are still capped at three lines with an end ellipsis. The `Pair` offset arithmetic is unchanged; only the second element's source moves.

A test should pin down four things. First, only items whose `type` equals the room id are laid out for that room. Second, a `code` longer than `sliceLimit` is cut before it becomes the `roomOffsets` key. Third, `dateHeaders` receives the item's `roomUuid`. Fourth, a second draw with the same paint, width and text reuses the cached layout instead of building a new one. The unallocated label text should also still read as the header followed by the count in parentheses.